The Outcome wrapper has about nine aliases that all do the same thing: re-type an error outcome so it can be returned from a function with a different success type. Call sites pick among them at random, so the code reads inconsistently and readers wonder whether the aliases differ. We want one name used everywhere.

In EmailSignInManagerImpl, the error branches of the sign-in and link flows build a failure outcome and call castType() on it. The wrapper file defines castType as nothing more than a call to asError, and it does the same for toError, toOutcome, castOutcome, toFailureOutcome and the two free functions castError and toErrorOutcome. asError is the only one with a doc comment, and that comment states the key constraint: it only works on an Outcome.Error, because it casts and reads the failure. I am keeping asError as the single name and deleting the aliases, not picking one of the others, because the other names suggest conversions that never happen.

Once the aliases are gone, every caller must switch or it stops compiling. That covers this file's two castType calls and its import, plus the other sign-in managers, the link use cases and the time offset fetch. Behaviour does not change, since each alias already delegated to asError. I still need to search the whole project for remaining uses. The build compiling is the main check. Any test should only confirm that asError keeps the failure and changes the type.